On the excise stamp list, the "Document number" filter has nothing useful to offer for stamps that came in through batch sync, because their own document number is empty even when their stages carried an AED. Stamp rows and stage lines also print the literal word "null" where an address or object is missing. Choosing a document number should narrow the list, and missing parts should simply be left out.

Today `BatchSyncCoroutine` passes `i.uiDocumentNumber` straight through. For synced stamps that value is probably often null, so the document-number filter has no AED numbers for them, even though a stage's details can hold a `documentNumber`. I plan to fall back to the last stage that is an `ExciseStampStage` and has a document number. A stamp whose stages carry no AED keeps a null number. The details stage line is built by string interpolation, which prints "null" for a missing EO, object or AED. Joining only the non-null parts with " • " drops them cleanly. The details class also gets `getAddress()` for the row's EO-with-address text, which still needs checking for a null.

The filter test syncs offline, opens the tobacco group, and checks that the row shows "ТОВ \"Дністер Трейд\"" with no "null" anywhere. It then picks "ЕАСД-2026-000101" under "Document number" and checks that AAAA000002 disappears while AAAA000001 stays. The list test's expectation changes from "Maker LLC • null • null" to plain "Maker LLC" and "OB-1001".